In the delivery progress row, an item that has no progress image keeps showing whatever image the bar had before. When the view holder is recycled, this can show the previous item's progress. An item without progress should show an empty bar instead of an old image.

Right now the bind method calls FlexImageBindings.bind on progressBar only when deliveryProgressItem.progress is non-null. Otherwise it leaves the drawable alone, and the comment says that is on purpose. Recycled holders are the problem: a holder that last bound an item with progress keeps that drawable when it is rebound to an item whose progress is null. Visibility is set separately further down, but if the bar stays visible the old image is still drawn. I'll add an else branch that calls progressBar.setImageDrawable(null) and reword the comment to match.

Clearing here is simpler than passing null through FlexImageBindings, whose null handling I haven't checked. A pending fetch from imageFetcher for the earlier image could probably still land after the clear, so that needs a look. A test should bind an item with progress, then rebind the same holder with null progress, and check that the drawable is null.